Release builds currently leave the app's web views open to remote inspection, which should only be possible in debuggable builds. Separately, the table card presentation on the secondary display stays up after the web container fragment is destroyed, so it outlives its screen.

Right now `WebContainerFragment` calls `MyWebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, whatever the build type. `TableCardPresentation.initWebView` does the same. Because this setting applies to the whole process rather than to one view, changing only the fragment would not be enough. The presentation would turn inspection back on as soon as it starts, so both places need the same condition. I'm basing the condition on `FLAG_DEBUGGABLE` from `mActivity.applicationInfo` rather than a compile-time debug constant. The flag describes the package that is actually installed, and both classes already have `mActivity` to hand.

In `onDestroy`, the fragment currently only tears down `mWebViewDataService`. I'll add `mTableCardPresentation?.dismiss()` before that call. The safe call covers the case where no secondary display was found and the presentation was never created.

A check should confirm two things. A debuggable build remains inspectable and a release build is not. Destroying the fragment removes the presentation from the second display.